The scout history test claims to model the app being relaunched after sign-in, but the activities from the sign-in session stay alive while a second launch starts on top of them. The second start should follow a real close of the app, so the test exercises a genuine fresh start.

Right now the test signs in through Host.signIn, which is added to hosts as the first entry. It then builds a second Host from the package's launch intent and fires alarms until field 1 and crop season 1 for the signed-in org show up in AgDatabase. The comment calls this "the next start", but nothing ever finishes the first host's activities. Both stacks therefore live at once. Whatever the second FarmMapActivity sees could be shaped by the leftover sign-in session, or by that session's map still being around, and not by a clean launch.

The fix is to call finishAll on hosts.get(0) before the new launch host is created. I'll also reword the comment so it says the app closed and started again. The imagery fragment test is getting the same treatment, so the two tests should read alike. Once the first host is finished, the settleUntil condition and the db/org lookups should still work. They only read the session and the database, which should survive the finish. The test should still pin down that the relaunched map's history comes from the synced data after a true restart.